IResourceManager.unInstall takes a parameter called filePath, and the header comment says every method here takes a file path. Uninstalling works on an installed app, not a file. The signature and the comment should say it takes a package name, so callers pass the right value.

Right now the interface declares unInstall(String filePath) next to installOrUpdate(String filePath). The file's opening comment says install, uninstall, OTA and custom resource updates each take a file path and return an int. For the install, OTA and resource calls that fits. Uninstall is different: it has to identify an app that is already on the device, so what it really needs is a package name. The current name and comment lead callers to pass a path.

I'll rename the parameter to packageName. I'll also rewrite the header comment so it still describes the file-path methods but notes that unInstall takes a package name. The type stays String and the return stays int, so the binary signature doesn't change and no call sites break. The only change is what is documented as the expected argument. I still need to check whether any implementation of IResourceManager, or its documentation, describes the argument as a file path. A test should call unInstall with a package name and check that the named app is removed.